Opening the floor map from an exhibition (map screen opened with from-type 1) sends the exhibition's id under a field name the guide service does not expect. It should use the service's own field, `eg_id`, so the right place is found. The error for an unknown id should name that field.

The guide test opens MapShowActivity with FROM_TYPE 1 and ID 9, an id that does not exist. It then waits for a toast, and today that toast reads "no exhibition_id 9". The toast probably echoes the not-found message the backend stub gives for the id field it was sent. The message names exhibition_id, so the request still uses that name rather than eg_id, the field the guide service works with. I'd rather rename the parameter at the request than have the stub accept both names. Accepting both would let the wrong name keep working in tests while the real service probably ignores it.

The other tests changing alongside (lost-and-found removal, home ads, avatar upload) point a similar way: the lost-and-found and avatar ones now check that the app talks to the backend's actual contract, while the home one only checks that both ad pictures show. Here the test should pin down the exact message "no eg_id 9" for the missing id. That shows the id travels under eg_id and that the not-found path still reaches the user as a toast. The request building in the map screen and the stub's guide handler both probably need a look so they agree on eg_id.